The mappers that turn domain actions and their sub actions into RecipientDetails use property names that have drifted away from the source fields. For example, isHost becomes isParticipant, isBulk becomes isBulkRecipient, recipientEmail becomes recipientMail, and requestStatus and actionStatus are shuffled between fields. The witness entries use vague names such as isBelow and indexInDocument. Anyone reading or editing these mappers has to keep a mental translation table, and mixing up the status pairs is easy. RecipientDetails and DomainVerificationType should use names that match their source fields, and witness-specific meanings should be stated plainly.

Today the sub-action mapper builds RecipientDetails with verifyRecipientType, a DomainVerificationType holding verificationType and verificationCode, plus signingOrderNumber, isBelow and indexInDocument. The top-level action mapper in the other file uses a different set of renamed parameters. It even carries a comment warning that allowSigning maps to actionStage, requestStatus to actionStatus, and actionStatus to signActionStatus. A comment like that shows the naming itself is the hazard. Passing it.actionStatus into a parameter called signActionStatus while it.requestStatus goes into actionStatus is exactly the kind of thing someone will break later.

I would rather rename the model's properties than keep adding comments or aliases. The fields become isHost, verificationType, isBulk, signingGroup, requestStatus, isBlocked, recipientEmail, signingOrder, allowSigning, actionStatus and deliveryMode. Each one then lines up with the domain field it comes from, and the warning comment can go. For the witness-related properties the source names are not enough. isBelow becomes hasNextWitness and indexInDocument becomes witnessOrder, because that is what they mean for sub actions. Inside DomainVerificationType, the verificationType and verificationCode properties become type and offlineCode. This avoids the stutter of verificationType.verificationType. The top-level mapper passes DomainVerificationType positionally, so it is unaffected by that rename. The KDoc above the sub-action mapper has to be updated for the new names.

The values stay the same. hasNextWitness is still index < size.atLeast() - 1, witnessOrder is the list index, and every entry still receives the same actionIdOfWitnessFor. The string values still go through toStringOrDefault before conversion. Every reader of RecipientDetails and DomainVerificationType across the project probably needs updating as well, including UI and serialization code. A test should check that a two-entry list gives hasNextWitness true then false with witnessOrder 0 and 1. It should also check that requestStatus and actionStatus each carry their own source field.